The power settings screen still calls helpers under their old names: the app-context accessor AppContext2, DrawableProvider.getBackgroundDrawable and LogUtil.logError. The shared helpers in app.appnext.ads have been renamed across the project, so this screen needs to move to the current names. Until it does, it either fails to compile or depends on old aliases we want to drop. The screen should build against the renamed helpers and behave exactly as it does now. Background, ad request context, Wi-Fi manager lookup and ringer-mode logging should all stay unchanged.

PowerSettingActivity uses the shared helpers in four places. initViews sets the root layout's background from DrawableProvider.getBackgroundDrawable(). buildAdRequest takes its Context from AppContext2.getContext(), and so does the Wi-Fi manager lookup, which goes through getApplicationContext() so the service does not keep the activity alive. The ringer-mode refresh logs through LogUtil.logError("devB", ...). The other activities that use these helpers are being moved to AppContext, DrawableProvider.getBackground and LogUtil.error/log/info in the same pass, so this file has to follow or it will stop compiling.

The fix is a plain rename of each call site. I considered keeping a thin AppContext2 wrapper, or deprecated aliases on DrawableProvider and LogUtil, so that this file could be left alone. That would keep two names for the same thing, and every other caller is already being switched. I'm only changing names at call sites. The arguments stay the same: the "devB" tag and the ringer-mode message, the ad size of screen width minus 32 by 250, and the ad container. The application-context indirection for WifiManager stays exactly as it is, because that is what stops the leak.

Edge cases are limited to whether the new helpers behave the same as the old ones. I still need to check that AppContext.getContext() returns the same initialized application context, that getBackground() returns the same drawable, and that LogUtil.error logs at error level as logError did. Files not included here that use the old names also need to be found and converted. A compile check is the main guard. A small test could confirm that the screen opens with its background set and that the ad request is built with a non-null context.